Many view-binding spots across the app, RedPackDialog's bindViews among them, still wrap findViewById results in explicit casts like (TextView) or (View). These casts are redundant noise that linting flags. The wanted outcome is the same lookups written without casts, with behaviour unchanged.

Right now bindViews in RedPackDialog casts each findViewById result: (TextView) for tvTitle and tvHint, and even (View) for viewOpen, which does nothing at all. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern runs through the other dialogs, the keyboard views, the checkbox listeners and the status bar helper, so I am cleaning them all in one sweep rather than piecemeal. Suppressing the lint warning instead would only hide the clutter.

Behaviour should not change. A wrong id still fails at runtime with a ClassCastException, because the generic call casts on assignment exactly as before. The coin-name hint text and the close listener stay untouched. This probably relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test logic is needed beyond checking that the dialog still inflates and binds its views.